Letter rows in the expandable letter list sometimes crash, because the HTML body of a row is read before anyone has set it up. Rows that are recycled can also show up already expanded, or with the expand arrow turned, when their own state is collapsed. Every row should render its content reliably and always start from a clean collapsed look unless it is expanded itself.

Right now `htmlContent` in `ExpandableLetterItem` is a `lateinit var` of type `Lazy<String>`, and its own comment warns that it has to be assigned before bind runs on content with angle brackets. Nothing here guarantees that assignment, so reading `html` can throw an uninitialised-property error. Rather than hunting down every caller that creates these items, I'll make the lazy value a property initialiser that builds from `record.content` and `record.title` through `AppGlobals.buildHtml` on first read. `record` is still `lateinit`, so it has to be set before `html` is read. Items get their record before they are bound, so that holds. The value is cached, which is fine as long as the record doesn't change afterwards.

In bind, the tag is already reset to false before the `isExpanded()` check, but visibility and `ivExpand` rotation are only set in the expanded branch. A recycled view can therefore keep the previous row's visible content or its rotated arrow. I'll also reset `llContent` to GONE and the rotation to 0 up front, so the expanded branch only overrides. A test should bind an expanded row, rebind that holder with a collapsed one, and check that the content is gone and the arrow is unrotated. It should also read `html` on a freshly built item without crashing.